Several methods in the offline metadata loader still carry meaningless parameter and loop-variable names such as `obj`, `i` and `str`. The manifest fetcher callbacks and the tech-array loop are hard to read, and it is unclear what each value represents. Give them descriptive names so maintainers can follow the flow without tracing callers. Behaviour must not change.

The loader builds a tech JSON array by looping over `tech` with a variable named `str`. It implements the manifest fetcher callbacks `onError(Object obj, ...)` and `onSuccess2(Object obj, int i, String str)`. In `onSuccess2` the string argument is stored as `mediaId` and, when attestation is not used, passed to `startPlayback`. Names like `str` and `i` hide that these are a tech name, a response code and the response body. Renaming them to `techName`, `token`, `resCode` and `res` makes each callback read on its own. `token` also matches the opaque request object the fetcher probably hands back.

This is a pure rename of locals and parameters. The `@Override` signatures keep their types, so the interface contract with `ManifestFetcher.FetchListener` still holds and no caller changes. I have to update every use inside each method body, meaning both the `mediaId` assignment and the `startPlayback` call in `onSuccess2`, or the build breaks. No new test is needed. The existing flows should still compile and behave identically, with the success path setting `mediaId` from the response.